The shared helper class the activities lean on is called NetworkUtils, but most of what screens like GroupActivity and Language_Activity use it for has nothing to do with networking. They use it to show and dismiss the loading dialog, show toasts, apply the locale and read the current app language. The name misleads anyone reading or extending these screens about where such helpers live. It should carry a project-wide general-utility name instead. Every screen should keep behaving exactly as it does now, and only the name callers use should change.

Right now GroupActivity imports quadevik.NetworkUtils and calls it for several unrelated things. It calls showProgressDialog(...).show() before the "check" request and dismisses the static progressDialog in both response paths. It uses isNetworkAvailable and showToast in the purchased and all-PDF click handlers, and setLocale with NetworkUtils.language in onResume. Only isNetworkAvailable is really about the network. The rest is UI and locale plumbing, so the class name describes a small part of what it holds.

I could split the class instead, leaving isNetworkAvailable where it is and moving the dialog, toast and locale helpers elsewhere. The mixed usage in the code invites that. But it would change the shape of every call site and force decisions about where the shared static progressDialog and language fields belong. That is more churn than the problem needs. Renaming the whole class to QuadeVikUtils keeps every member, signature and static field as it is. Each call site changes only its qualifier, and the edit stays mechanical and easy to review.

Nothing about behaviour should move. In GroupActivity the "check" request, the count text, the prefs writes of "but_click_load" = "onload" with tabs_pos_but_click set to 1 or 0, the finish() calls and the no-network toast all stay put. Only the class they go through changes. GroupActivity dismisses progressDialog without the null and isShowing guard that Language_Activity uses. The rename leaves that as it is, and I don't want to mix a behaviour change into a rename. The onResume comment names NetworkUtils.language, so I'll update its wording to match. Otherwise it would point readers at a class that no longer exists.

The rename has to be complete. Any file still importing quadevik.NetworkUtils will fail to compile once the class itself is renamed, and that class is probably renamed in its own file alongside these. Language_Activity needs the same treatment across its progress dialog, network check and toast calls, including the onFailure path. Other activities and adapters that use the helper still need a search for NetworkUtils so none are missed. That search should cover comments too, since they can go stale without breaking the build.

For verification, the first check is that the project builds with no remaining NetworkUtils references. Beyond that, a test or manual pass should confirm that GroupActivity still shows the loading dialog and dismisses it on both the success and failure paths. Tapping either button while online should store the expected tab position and finish. Tapping while offline should show the no-network toast, and the locale should still be reapplied on resume.